The home screen's navigation handler is built on project-local wrappers (Callback, VoidResult, ParameterChecks, UnmatchedBranchException) instead of the standard Kotlin runtime types that the rest of the home package is moving to. It should implement the standard function interface and use the standard null check, no-match exception and unit result. Its route mapping must not change.

Today NavigationActionHandler implements the local Callback interface. invoke casts its argument to HomeAction and checks it with ParameterChecks.checkParameter. It switches on the ordinal for cases 0 to 7, throws UnmatchedBranchException(0) for anything else, and returns VoidResult.INSTANCE. The neighbouring home classes (TopBarLambda, PagerContentLambda, StateToggleAction) are moving to kotlin.jvm.functions, Intrinsics and Unit at the same time. If this handler stays on Callback and VoidResult, anything that expects a Function1 and a Unit result probably can no longer pass it around or call it. So I swap the interface for Function1 and the parameter check for Intrinsics.checkNotNullParameter. The default branch throws NoWhenBranchMatchedException, and the method returns Unit.INSTANCE.

I would not keep the old wrappers with adapters, because the other files drop them entirely. The route cases stay as they are. The class comment still ties ordinals 0 to 7 to this case order. The inline comment still names UnmatchedBranchException and now needs fixing to name the new exception. Callers that build this handler and still treat it as a Callback need a look. A test should check that each ordinal from 0 to 7 still gives its route and returns Unit.INSTANCE, and that a null action fails the parameter check.